Several tests put the app offline, each with its own copied connectivity setup. Some clear the mobile and wifi network info to null, while others mark both networks as disconnected. Every test should share one consistent way of simulating no network, so offline tests agree and stay easy to maintain.

In this test, offlineSwitchingProfileOrSendingANetworkSaysSoAndGoesOn fetches the ConnectivityManager from app and uses shadowOf to set the TYPE_MOBILE and TYPE_WIFI network info to null. Other test classes copy the same three lines. ActivityScoreTest and SettingsFragmentTest instead install ShadowNetworkInfo instances in the DISCONNECTED state, and SettingsFragmentTest keeps that in a package-private static offline() helper. So "offline" means two different things depending on the test. I want one definition on AppHost, which the tests already use for settle and waitUntil.

I'm choosing the DISCONNECTED-network form over null. It probably matches a real device with radios present but no connection, and it should still fail the app's connectivity check the same way null did. That needs confirming for each caller. The helper reads the application from RuntimeEnvironment, not from a passed Context, because call sites use app, detail or the runtime application. Once it exists, this file no longer needs its Context and ConnectivityManager imports. The existing assertions keep checking the offline messages, so the tests stay as they are.